This search-result binding class refers to types with unclear names: a `j.q.g0_2` live-data type and a static `j.k.r.e.h` text setter. Readers cannot tell what they are, and the class does not read as ordinary data-binding code. It should use the standard AndroidX lifecycle and data-binding types directly, with unchanged behaviour.

Today `onFieldChange` casts local field 1 to `j.q.g0_2` and passes it to `onChangeResultLiveData`. That method sets bit 0x2 in `mDirtyFlags` when `fieldId` is `BR._all`. In `executeBindings`, when `dirtyFlags & 0xeL` is non-zero, `j.k.r.e.h` writes `viewModelResultDataWhatsNewTitle` into `emptyText`. The sibling bindings use the same two names in the same roles. They cast observed live values to `j.q.g0_2` and call `j.k.r.e.h` with a TextView and a string. So I read `j.q.g0_2` as `MutableLiveData` and `j.k.r.e.h` as `TextViewBindingAdapter.setText`. I use `MutableLiveData` rather than the wider `LiveData` that some neighbouring handlers take, such as `onChangeLoadingFlag`. That keeps these handlers matched to what the siblings expect. It probably also matches the view model's field type, which I still need to check.

The cast in `onFieldChange` stays raw, so it raises an unchecked warning but changes no runtime behaviour. The dirty-flag logic, the 0xe mask and the `false` return for other field ids stay as they are. I still need to check the constructors and any live-data registration in this class for leftover `j.k.e` or `j.q.g0_2` references. A test should cover three things:
- a `BR._all` change sets 0x2 and returns true;
- any other field id returns false;
- the empty text is updated when the result changes.